The background tests stop short in two places. The foreground-service test checks that a STOP intent is queued after a minute, but never delivers it. So nothing proves that the service then releases its wake lock and stops itself. The push test only feeds a call push sealed for the right user, so nothing shows that a push sealed for someone else is ignored. Teardown can also run while analytics is still connecting, which risks flaky runs. The tests should cover both behaviours and leave no connection half-open.

Right now the foreground test builds GimMessageService through Robolectric, runs it once with the START intent, and keeps only the service instance. It then idles the main looper 61 seconds and asserts that the next started service intent has the "STOP" action, and it ends there. The half of the lifecycle that matters is never exercised: the wake lock being released and the service stopping itself. I could check the wake lock directly, but the real path is the STOP command reaching onStartCommand. So I keep the ServiceController the test already builds with. Then I replay the captured STOP intent through it with withIntent(stop) and startCommand using start id 2. After that I assert that service.wakeLock is no longer held and that shadowOf(service).isStoppedBySelf() is true. That needs the ServiceController import. The existing `service` reference stays valid because it comes from controller.get().

For the call push, the test already makes a FirebaseMessageService and sends one message sealed with `user`. I want a negative case first. I'll seal the same call payload to a fresh key pair from the existing generator and deliver it. Then I assert that the notification manager has no notification under NotificationHelper.INCOMING_CALL_NOTIFICATION_ID. Only after that do I send the correctly sealed push, so the positive assertions that follow still hold. The order matters here: if the foreign push came second, the genuine call notification would already be there and the null check would mean nothing. I should also check that opening a push sealed for another key fails quietly rather than throwing out of onMessageReceived. If it throws, the test fails, which is probably the behaviour I want to find out about anyway.

Teardown currently disconnects the peer right away. AnalyticsTracker can still be connecting in the background at that point, and it would leak into the next test or race with the shutdown. Before disconnecting, I'll use the existing await helper to wait until AnalyticsTracker.connecting is false. await can throw InterruptedException, so tearDown has to declare it.